The equality check on newOnBackInvokedCallback treats every two instances as equal, even when their name, realm or domain differ. That makes distinct principals interchangeable in sets, maps and identity comparisons. Equality should depend on all three values matching, with nulls handled.

Right now equals returns true for the same reference and, after the instanceof branch, casts the other object, reads its realm and domain into locals, and then returns true without using them. The comment above it even says any two instances compare equal. hashCode returns the constant 23273, and its comment says that is justified because every instance is equal. Since this class implements Principal, collapsing all instances into one equality class is plainly wrong. Code that dedupes principals or checks membership would confuse different identities.

I'll compare name, realm and domain field by field. Any of them may be null, so I need a small null-tolerant helper rather than calling equals directly on the fields. A constant hash still honours the contract, because equal objects always share a hash. Deriving a hash from the three fields would be better for hashing performance, but it isn't needed for correctness, so I'll keep the constant and just fix its comment. Tests should cover several cases. Instances with identical fields, including null fields, should be equal. A difference in any one field should make them unequal. A null argument or an object of another type should return false.